The report registration screen is not in working shape. It does not compile against the AndroidX, Volley and Glide libraries the app depends on, because it refers to types, fields and methods that are not part of their public APIs. On top of that, adding a photo into a later slot while fewer photos are attached can crash. Preselecting the location can fail when no location was saved. The microphone permission result for speech input seems to be ignored. I want the screen to build and behave correctly, so people can attach photos, dictate text and send reports reliably.

Right now the activity uses a mix of unclear names in place of library types and calls. It declares `ResultLauncher<VisualMediaRequest>` for the photo picker and `ImageRequestOptions` with `Downsampler.i` for Glide. On the Volley side it uses `RequestError`, `KeyValuePair`, an `i()` override, and the fields `j` and `l` on the multipart request. The dialogs write straight into `builder.P` fields such as `mItems`, `q`, `d` and `m`, and call the one-letter builder methods `c` and `b`. None of these line up with the public AndroidX, Volley or Glide APIs. The new `MultipartRequest` extends Volley's `Request<NetworkResponse>`, reads its text fields through `getParams()`, and exposes `getFileParts()` as `ArrayList<Pair<String, FilePart>>`. The overrides in this file have to match those signatures exactly, or the file will not compile.

Most of the work is mapping each of these to the real API. `ActivityResultLauncher<PickVisualMediaRequest>` becomes the picker type. `RequestOptions().set(Downsampler.ALLOW_HARDWARE_CONFIG, false)` keeps the intent of turning off hardware bitmaps for the preview. For the request I use `VolleyError` in `onErrorResponse`, `getParams()`, `Pair`, `setShouldCache(false)` and `setRetryPolicy(new RetryConfig(0, 1))`. For the dialogs I use `setItems`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `setCancelable(false)`. I keep "취소" on the positive slot and "삭제" on the negative slot, which mirrors the current `c`/`b` pairing, so button placement should not move. Once nothing touches `builder.P`, the `AlertController` import is no longer needed.

One mapping is not purely mechanical. Volley's `HttpHeaderParser.parseCharset` takes the headers map first and the default charset second. The current call passes `"ISO-8859-1"` first, so I swap the arguments. The response is still decoded with ISO-8859-1 whenever the headers name no charset.

There are real behaviour bugs too. Both photo paths call `photoList.add(photoIndex, …)`. `photoIndex` is a slot number, while `photoList` only holds the photos actually attached. If someone fills the third slot while only one photo is attached, `add` throws `IndexOutOfBoundsException`. Clamping with `Math.min(photoIndex, photoList.size())` inserts at the slot when it exists and appends otherwise. Upload order, and with it which file becomes MainFile, still follows list order. I'm choosing this over padding the list with placeholders, because the upload loop would then need to skip those placeholders. In the location preselection I flip the `equals` to `locationItems[index].equals(selectedLocation)`. A null saved location then just leaves the default selection instead of throwing. This assumes the items themselves are never null, which they probably aren't since they come from an array of labels.

The permission handler only reacts to request code 2222. The microphone request is probably issued with 1111 through `permissionSupport`, so the grant path never runs. I'll switch the check to 1111 and update the doc comment to match. Before relying on that, I still need to confirm the code `PermissionSupport` actually sends. The rationale-based re-request on denial stays as it is.

Other screens (`LoginActivity`, `HrMainActivity`) are being moved to the same library types, so shared classes like `ImagePickContract` and `RetryConfig` need a look to make sure they still fit `ActivityResultLauncher` and `RetryPolicy`. For tests, I'd pin down three things. Adding into slot 2 with an empty `photoList` should append rather than throw. Request code 1111 with a granted result should start recognition. A null saved location should leave the spinner at its default position. A charset test for the upload response, with and without a charset header, would also catch any future argument-order regression.